The factory building PlanSpeedbumpManager casts its scope provider's value to CoroutineScope2. The scope dependency is meant to be the plain CoroutineScope type, so this cast is out of step with that type. The factory should hand the manager a CoroutineScope so the two agree.

Today SessionFactory3.get reads scopeProvider, casts the result to CoroutineScope2 and passes it as the ninth argument to the PlanSpeedbumpManager constructor. The comment right there says the argument order has to match the constructor signature exactly. So the scope argument's static type also has to match whatever the constructor now declares. That is probably CoroutineScope, since the same move from CoroutineScope2 to CoroutineScope is happening across many factories and in the fields and constructor of AppRedirectSpeedbumpManagerImpl. The fix is just to change the cast. Argument order and every other provider call stay the same. I considered leaving CoroutineScope2 as some kind of alias, but it would keep two names for one concept. Consistency is better.

Some things still need a look. I need to confirm that PlanSpeedbumpManager's constructor actually takes CoroutineScope. I also need to check that no other factory still casts to CoroutineScope2. A test should build the manager through this factory with a real CoroutineScope from the provider and check there is no ClassCastException.